The navigation destination classes in app.ui.root, including the one that shows the search page, refer to their function, back-stack entry, composer, unit and receiver types through unclear names such as b_2, nv, t6, u0 and av. They should use the standard Kotlin, Compose and Navigation types instead. Then they build against the real libraries and accept the receiver the navigation host actually passes in.

Today DestinationComposable5 implements a Function4 imported from nv. Its Content takes a receiver of the unclear type u.b_2, a NavBackStackEntry from t6, a Composer from u0 and an int. invoke casts its four Objects to those types, calls Content, and returns av.Unit.INSTANCE. The receiver of a composable destination body is probably Compose's AnimatedContentScope. So I point the receiver at androidx.compose.animation.AnimatedContentScope, and point NavBackStackEntry, Composer, Function4 and Unit at their androidx and kotlin homes. I could add aliases or shim classes under the old names, but that keeps the unclear names alive. Importing the real types directly is simpler and makes each signature say what it means.

Behaviour stays the same otherwise. The null checks still run before any trace event starts. invoke still casts in the order receiver, entry, composer, Number. A wrong type still throws on the cast, and a null count still fails when it is unboxed. The same edit is needed in every sibling DestinationComposable class (28, 42, 43, 44, 48 and others). ov.Intrinsics, ov.Lambda and u0.ComposerKt stay as they are, and I still need to check that they resolve. The "nv.Function4" comment on the override is probably stale too. A test should call INSTANCE through Function4 with an AnimatedContentScope, an entry, a composer and an int. It should check that Unit.INSTANCE comes back and SearchPage is reached, and that a receiver of another type throws ClassCastException.